Button7 on the b2 screen opens the wrong Google Drive folder: it goes to the same folder used for the previous button's content instead of its own. Pressing Button7 should open the folder meant for it, so users reach the right material.

Right now Button7$Click sets the ActivityStarter1 DataUri to the folder ending in EXAMPLE_FOLDER_6, sets the action to android.intent.action.VIEW, and starts the activity. The folder suffix suggests the handler was copied from the button before it and the URI was never updated. So Button7 duplicates the sixth destination instead of opening the seventh. The fix is simply to point the DataUri at the EXAMPLE_FOLDER_7 folder. The action, the shared activityStarter1Symbol and the startActivity call all stay as they are.

I don't want to restructure the handlers into a shared lookup. Every button sets the same starter's properties in its own handler, and a one-string correction keeps this consistent with that pattern. The other button handlers probably deserve a quick look for the same copy slip, since only this one changes. A check should confirm that tapping Button7 launches a VIEW intent whose data is the seventh folder's URI, and that Button6 still opens the sixth.